A create-user service request can name up to five teams (TEAM1 to TEAM5), but the only covered case is a single team, and it is unclear what happens to the user in the others. The new user should join every team the request names. A team with no members should get the user as its default member with sequence 1. A team that already has members should get the user as a non-default member with the lowest sequence number that is free. A team that already contains the user should be left as it is. Without this, users created through the request miss team assignments or end up with clashing memberships.

The test helper `request` builds a create-user SR with its ticket specs. It takes a single `team`, puts it in TEAM1, and sends TEAM2 to TEAM5 as empty strings. For an empty value the spec row is added with no ALNVALUE. For teams, the existing create-user test only checks that ADA1 lands in USRT1 as a PERSONGROUPTEAM row. So nothing pins down how PMRDPCREATEUSERACTION treats the other four team slots, or a team that already has members or already holds the user. I still need to look at the action itself to see exactly where it falls short. Probably it handles only the first slot, or it adds a membership without regard to existing sequence and default values.

The behaviour I want should match what the modify-team action does when it adds a member. The companion test in TeamsTest expects the new member to get the lowest free sequence. With members at sequences 2 and 1, the new member gets 3, not a number based on insertion order. For a user joining an occupied team, the create-user path should follow the same rule. The user should be non-default, because the team already has a default member. In an empty team the user takes sequence 1 and becomes the default. If both actions can share the same sequence logic, the two will not drift apart.

For the test harness, I'd rather not write a second helper for multiple teams. I'll make `request` take `String... teams`. It starts with all five TEAM slots empty and then overwrites them in order. The TEAM entries are the last five rows of the `specs` table, so slot i is at `specs.length - 5 + i`. That only holds while the TEAM rows stay at the end, which is worth keeping in mind if fields are added later. Passing more than five teams would run off the array. That is acceptable here, because the request format itself has only five slots. Existing single-team calls still compile and behave as before, because one vararg fills TEAM1 and leaves the rest empty.

The new test needs three teams, each exercising one branch. USRT4 already has OLD4 at sequence 1 as its default member. The user should join it at sequence 2, and GROUPDEFAULT should be false. USRT5 is empty, so the user should be its only member, at sequence 1, and the default. USRT6 already lists ADA5, so it must still have exactly one row afterwards, with no duplicate.

The user name goes into the request in lower case as "ada5", while the assertions look for RESPPARTY "ADA5". That relies on the action upper-casing the person ID, as the existing test already implies with ADA1. The USRT6 case also depends on the duplicate check comparing against that upper-cased form.

For diagnosis, the first assertion on USRT4 passes `bytes.toString()` as its message, so a missing membership shows the console output of the action run. The USRT5 checks should confirm the count before reading the row, so that an empty set fails cleanly instead of failing on the `getMbo(0)` read.